Charter order ids from the server are now larger than a Java int can hold; a sample id in the order body is 86013440044004. Order detail, station list, pay info and payment confirmation therefore cannot carry the real id. Every place the app reads or sends rentOrderId should handle these large ids unchanged.

Today OrderApi declares rentOrderId as an int query parameter on confirm, queryStation, orderDetail and payInfo. The beans and request bodies that hold it are int too: STOrder, STOrderPay, STPayment, PayBody, STOrderBody and the condition classes. The documented example value 86013440044004 is well above the int maximum of 2,147,483,647. Deserializing a response that contains it probably fails or loses the value, and any id the app sends back is wrong. The fix is to widen the type to long everywhere the id travels. The interface Javadoc also calls it an int, so that needs updating.

I could model the id as a String, which would never overflow. But the server sends it as a number and the query parameters expect a number, so long keeps the wire format the same and the change smaller. After widening, callers still need a look: code that passes the id through Intent extras or Bundles with int getters, or stores it in int locals, will no longer compile or will lose the value silently. A test should check that 86013440044004 survives JSON parsing into STOrder and STOrderPay and appears exactly in the rentOrderId query string.